The ViewBinding classes for several screens, including PictureEditingCircleActivity, look up views and attach click handlers through helpers of their own: a binding.ViewFinder class and a binding.ClickCallback listener. In another binding these helpers carry unclear names. They copy what Butter Knife already provides, and every binding class already implements butterknife.Unbinder. The bindings should use Butter Knife's own lookup and debounced click listener directly, consistently across screens. That way they read like standard generated bindings, keep the same behaviour and the same error text for missing views, and no longer depend on a private duplicate.

Right now PictureEditingCircleActivity_ViewBinding takes the source view in its constructor. It resolves btnLeft and tvSave with ViewFinder.findRequiredView and casts each one with ViewFinder.castView. It stores them in btnLeftView and tvSaveView and gives each an anonymous ClickCallback whose doClick forwards to target.onClick. tvTitle, rlPictureTitle and rvPicture come from ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the project depends on Butter Knife anyway, and the binding package probably just mirrors butterknife.internal.Utils and DebouncingOnClickListener.

The fix is a straight swap. I import butterknife.internal.Utils and DebouncingOnClickListener in place of the binding imports and call the same methods with the same arguments: findRequiredView, castView and findRequiredViewAsType. The description strings such as "field 'btnLeft' and method 'onClick'" stay as they are, so the exception text for a missing or mistyped view does not change. The listeners still override doClick, which is the hook DebouncingOnClickListener expects. That means rapid repeat taps are debounced by the library's rule, and whether that matches ClickCallback's timing needs a look. I could keep binding.* as a thin wrapper instead, but that preserves the duplication the task is about.

The same swap applies to the sibling bindings. PictureEditingOrderActivity_ViewBinding also references R.Ids and com.pj.project.R.ViewIds, which are not the standard resource classes, so those become R.id. PictureEditingActivity_ViewBinding uses c_2 and f_2 with single-letter methods (e, c, f) whose names are unclear, and these map onto findRequiredView, castView and findRequiredViewAsType by their call shape. MoreGoodsActivity_ViewBinding follows the same pattern. Other bindings not touched here probably still import binding.* and should be checked before the helper package is removed. The unbind methods should keep clearing btnLeftView and tvSaveView listeners, and I should confirm they don't reference the old types.

A test should inflate each screen and bind it. It should check that every field is non-null and of the declared type, and that a click on btn_left and on tv_save reaches onClick with the matching view id. A layout missing one of the required ids should throw with the same field description as before.